The Jaltator tutorial screen does not build. Its binding import points to a class that does not exist under that package, and the shared partner click handler cannot get at the fragment's view model to log the "jaltator" lead. The screen needs to compile and record leads again.

JaltatorTutoFragment inflates R.layout.fragment_service_jaltator_tuto. It imports FragmentServicePapernestTutoBinding from a bare `databinding` package, but the generated binding for that layout lives under `com.torvavan.greenacres.databinding` and is named after the Jaltator layout. The smallest fix is to import FragmentServiceJaltatorTutoBinding and alias it to the old name. That keeps the `fragmentBinding(this, FragmentServicePapernestTutoBinding::bind)` line untouched. Renaming every use would also work, but the alias keeps the edit narrow.

PartnerClickListener's jaltator case needs to call `viewObject.viewModel.logLead("jaltator")` directly instead of going through a cast on `.value`. That only compiles if `viewModel` is no longer private, so I am dropping the private modifier on the MisatixViewModel delegate. The same visibility work is happening in the other fragments that this listener reaches into: TwilioCallFragment's binding and PartnerContactFragment's view models. A test should check that tapping the tutorial's partner action logs the lead once and opens the web view above the activity's container.